OrdersViewModel still injects repositories from the old `repository` package: ConfigurationRepository, StringRepository, RegisterRepository and OrdersRepository. The other checkout and orders view models have moved to the consolidated cart repositories. Orders should depend on that same set of repository types so Hilt can supply them consistently across screens.

OrdersViewModel imports ConfigurationRepository, OrdersRepository, RegisterRepository and StringRepository from the `repository` package and exposes them as public constructor vals. Its sibling view models, including RegistrationViewModel, OrderReturnScheduleViewModel, ShoppingBagViewModel and the checkout ones, are moving to the `app.cart` types: ConfigurationRepository, CustomerRepository, CheckoutRepository3 and LocalizedStringProvider. If orders stays on the old types, the screen is bound to a different set of repository types than the rest of the flow. I'll switch the imports and the parameter types. I'll keep the property names stringRepository, registerRepository and ordersRepository so that fragments reading them through the view model keep compiling.

The catch is that callers use these properties directly. Every method the orders fragments call on them has to exist with a compatible signature on CustomerRepository, CheckoutRepository3 and LocalizedStringProvider, and I still need to check that. Return types may now be ApiResource rather than Resource, as in the sibling view models, so observers may need updating. A test should confirm that Hilt builds OrdersViewModel and that the orders screens still load their data.